When a user picks a gallery image as the lock screen background, the opacity dialog opens and decodes a blurred preview in the background. If the user closes the dialog before that decode finishes, the late result still tries to post to the dialog's handler, which has already been cleared, so the app can crash. Separately, if copying the picked image fails, the background preference is still switched to the gallery value, so it points at a missing or stale file. Closing early should do nothing harmful, and a failed copy should store nothing and leave the dialog open.

In BackgroundOpacityDialog the preview task's showPreview calls super.onPostExecute, then posts a Runnable to handler whenever blurredBitmap is non-null. A comment I'm adding says onDestroy clears handler, so a decode that ends after the dialog is destroyed reaches handler.post on a null handler. I'd rather guard with a handler null check in showPreview than try to cancel the AsyncTask on destroy: cancellation doesn't stop a decode already running, and the null handler is exactly the signal that the dialog is gone. A late decode then just shows nothing.

The save path has the same kind of flaw. When BitmapUtils.saveBitmap throws, the catch only logs a warning, and the code then writes pref_val_bg_gallery into pref_key_background regardless. I'll cancel the toast and return from the catch, so nothing is stored and the dialog stays open. The old comment describing the bad behaviour goes away.

For the test class, the existing gallery test does the whole image-picking sequence inline. I'll pull that into a private pickImage helper that returns the activity with the opacity dialog showing, and keep aGalleryImageIsCopiedAndChosen on top of it. The new test has to hold the decode back until after the dialog is gone. So I route ShadowPausedAsyncTask through a PausedExecutorService, pick the image, dismiss the "background_opacity" fragment and idle the main looper. Then I runAll on the executor and idle again, and assert the fragment is no longer found. Reaching that assertion without an exception pins down the null-handler case. The failed-copy path is harder to force in Robolectric, so this test doesn't cover it.